When the exploration report screen opens with a travel_type, the label shows the matching title, but the travel-type bottom sheet still highlights the first entry instead of the one that matches. Separately, an error response whose body is not valid JSON crashes the screen. The sheet should open on the matching travel type, and a non-JSON error body should not crash.

Right now, in onCreate, I loop over settingData.travel_type and, when an item's id equals travelType, I set tvTravelType's text and break. travelPos stays at its default of 0, and its doc comment says only a pick in the sheet changes it. So the sheet opens on index 0 even when the label shows a different type. The fix is to walk the list with its index and set travelPos to the matching index in that same loop. If nothing matches, travelPos stays 0 and the label keeps its layout text, same as today. I also update the travelPos comment to say the incoming travel_type sets it.

In the errorData observer, I build JSONObject(errorString) directly. A non-JSON body, such as an HTML error page, throws there and takes the app down. I wrap the parse and return from the observer on failure. dismissProgressBar has already run by then, so the spinner still closes. Tests should check that the sheet opens on the index matching travelType, and that an observed non-JSON error body does not crash.